The room coordinator has grown pairs of names for the same operation: thin aliases that only forward to the real member (reading the mode, logging a stale enter, notifying the room listener, the enter-failure callback, building the container state, exiting the room). Call sites, including the enter-room flow, use whichever name the author happened to pick. That makes the flow harder to read and search, and every change has to touch two names. Each operation should have one name, with every caller using it. Enter, exit and failure behaviour must stay exactly as it is today.

The enter flow in `enterRoomClaimed` is an extension on `LiveRoomCoordinator`, and it reaches into the coordinator through several indirections. `readMode()` only returns `currentMode()`. `reportStaleEnter` forwards to the private `logStaleEnter`. `notifyRoomChanged()` forwards to the private `notifyRoomListener()`. `onError` is a getter that hands back `onEnterFailed`. Elsewhere, `buildState()` returns `snapshot()` and `exitRoom()` calls `resetToFeed()`. Inside the class, `isGenerationCurrentStatic` wraps `isCurrentGeneration` and `shouldRestoreSameRoom` wraps `RoomTargetKt.isTargetOnly`. None of these wrappers adds logic, so each operation ends up with two names.

I want to delete the wrappers and point every caller at the real member, not keep the aliases and mark them deprecated. The aliases have no outside users worth protecting: they are `internal` or live inside the coordinator, and the callers I know of are the enter flow, the return-to-feed flow, `SdkRuntime` teardown and `BridgeDispatcher`. Because the extension functions can only reach members that are not private, `notifyRoomListener` and `logStaleEnter` have to become `internal` once their forwarding wrappers go away.

In the enter flow itself, I also line the calls up with the names the coordinator's helpers use now. The stop before re-entering becomes `stopImSession()`; `stopStream()` was probably just an older name for it, but I will confirm that before relying on it. The parallel RTC/IM setup becomes `runRtcAndImParallel`, whose lambda parameter is `upgrade` rather than `afterRtc`. The final apply becomes `activateRoom`, with the named arguments `streamingAtEnter` and `handedToEngine` replacing `upgradeInPlace` and `primaryMainLive`. Named arguments only compile if they match the declared parameter names, so I need to check those signatures. The comments that mention the stop call and the null result from the parallel setup should name the same functions, or they will mislead the next reader.

The behaviour has to stay the same, and most of the risk is in the generation checks. The stale-enter guards keep their stage labels: "before_stop", "after_fetch", "before_apply", "before_apply_resync" and "failure". They still return early when `isCurrentGeneration(gen, room.roomId)` is false. Inside the parallel helper, the "after_upgrade" check now calls `isCurrentGeneration` and `logStaleEnter` directly. On the failure path, `onEnterFailed` is invoked with `pendingRoomId ?: "enter failed"`, the same value `onError` used to deliver. The stop still runs only when `switch` is true or the current mode is `ROOM`. The same-room restore in `onPagerSettled` calls `isTargetOnly` with the same four arguments as before.

Outside this file, several callers need updating. `returnToFeedPreview` switches to `stopImSession()` and `notifyRoomListener()`. `SdkRuntime`'s teardown calls `resetToFeed()` on the container host. `BridgeDispatcher`'s `live_joinRoom` and `live_getContainerState` handlers read `snapshot()`. After that, I will search the project for any remaining use of the removed names.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down in tests. A superseded enter should drop at each stage with the right stage label and must not release the newer room. A failed current enter should still release the room, fire `onStateChange` and then `onEnterFailed` with the pending room id, and handle 6018 only when `switch` is true. The bridge's container-state call should return the same snapshot fields as before. Teardown should still leave the coordinator in feed mode before the host reference is cleared.